Log calls in the cleanup task that trims AI chats, and in many other places, go through a logging helper whose class and method names are unreadable. A reader cannot tell which call is a debug, error, verbose or info log. This makes the chat-cleanup trace around deleteOldMessage and the per-chat deletion hard to follow and review. I want the logger and its level methods to have plain, meaningful names at every call site in the project. The messages, tags and levels must stay exactly as they are, and nothing else in the behaviour should change.

Right now CleanupTask's default (`else`) branch logs through the helper class `u1b19u1b18u1b15u1b19u1b19u1b18_2`. It logs the cutoff timestamp when it starts, each chatId it trims, the remaining message count, and a "deleting" line before it calls `userDao().deleteByChatId`. All of these use the method `ᬕᬘᬙᬘᬙ`. The catch block uses `ᬕᬙᬘᬕ` with the "error" tag. The surrounding logic is fine. It submits `ChatMessageWriter` to `DbTasks`, queries `ChatQueryTask`, and removes the conversation row only when the result is empty. The ordering assumption in the comment about `DbTasks` is something I leave alone. The only problem is that nobody can read which log level each call is.

The fix is to give the helper a readable name, `AppLog`, in its current package, and to name its level methods `d`, `e`, `v` and `info`. From how the call sites use them, the mapping is: `ᬕᬘᬙᬘᬙ` becomes `d`, `ᬕᬙᬘᬕ` becomes `e`, `ᬘᬕᬘᬙᬘᬕ` becomes `v`, and `ᬕᬘᬙᬙᬙ` becomes `info`. I could add a thin readable wrapper that forwards to the old class instead. That would leave two names for the same logger and keep the unreadable one in the imports, so I would rather rename the class and update every caller at once.

The rename is project-wide. It touches KindedCallback, ChatPresenter, FileUriConverter, UPData, RoomUserLeaveTask, OnUserLeaveTask, a room-related view file that only imports the class, and TextHighlighter, which calls the logger fully qualified instead of through an import. The call shapes differ. Some pass a plain tag and message, others a format string with varargs like "report %s". OnUserLeaveTask passes three strings to `info`. Each renamed method has to keep its overloads so these calls still resolve to the same behaviour. ChatPresenter also imports a different class, `u1b15u1b18u1b19u1b18u1b19_2`. That one is not part of this rename, and I will not touch it. More files than these probably reference the helper, so I need to search the whole project for the old name.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old name. After that, a test around CleanupTask should confirm two things. It should emit the same tagged messages at debug level, with the error path still logging at error. It should also delete a conversation only when its remaining-message query comes back empty.